In the slide pager adapter, the check that shows the video badge on a slide compares the item's media type against the bare number 3, and a comment is needed to explain it. Readers should see directly that the check is for videos, in line with how other magic numbers in the project are being replaced.

Right now SlideAdapter's instantiate logic shows ivVideo when IMAGES.get(i).getMediaType() equals 3 and hides it otherwise. The comment above it says "media type 3 is a video". That value is probably taken from the MediaStore files table's media_type column, so the framework constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO names the same thing. Using it lets me drop the comment and ties the check to the platform definition instead of the number 3. I prefer this to a private constant in the adapter because the framework already defines this value. It needs an import of android.provider.MediaStore.

The behavior should not change. Videos still show the badge, and everything else, including images, still gets View.GONE. Other magic numbers are being replaced in the same way: 1 becomes Window.FEATURE_NO_TITLE, 21 becomes LOLLIPOP, and orientation 1 becomes RecyclerView.VERTICAL. It is worth checking whether getMediaType is compared to other raw numbers elsewhere. A test should confirm that a video item shows ivVideo and an image item hides it.